Several screens open the project detail screen by passing the project id under a bare "project_id" string that each caller types out by hand. A single typo would quietly break navigation. The way the receiving screen names its extras should be the one place that defines the key. Local names such as the animation holders in UnLock's pulse effect should also say what they animate.

In UnLock, the click handler that opens ProjectActivity puts the project id into the intent under the literal "project_id". LockDestine, LockTariff, ProjectListFragment and ProjectListActivity repeat the same literal. ProjectActivity probably reads it back with its own copy of the string. Nothing ties the two ends together, so I'll point every caller at ProjectActivity.PARAM_PROJECT_ID. That constant has to exist on ProjectActivity, and its own read of the extra should use it too; I still need to check that. I could add a static helper on ProjectActivity that builds the intent, but a shared key is the smaller step. It keeps each call site's existing startActivity and onProjectBack flow untouched.

While I'm in getAnim, I'll rename the holders pvhX, pvhY and pvhZ. They actually animate alpha, scaleX and scaleY, so the old names mislead. This is naming only. The alpha fade from 1 to 0, the scale from 1 to 1.25, the DecelerateInterpolator, the 1000 ms duration and the repeat count all stay as they are.

A test should check that the intent built for a single project carries userInfo.projectid under the key that ProjectActivity reads, so the id arrives unchanged.